The touch handlers in the collage and frame fragments decode gestures with bare numbers. They mask actions with 255 and, in several places, match cases 0, 2, 5 and 6. Readers have to know Android's action encoding to follow the pinch and drag logic. The handlers should use the framework's named MotionEvent values so the intent is clear, with no change in behaviour.

In this triple-collage fragment, each of the three frame touch listeners switches on motionEvent.getAction() & 255. The cases are already named ACTION_DOWN and so on. Only the mask is a literal, and 255 is the value of MotionEvent.ACTION_MASK, so putting in the constant cannot change which branch runs. Pointer-index bits are still stripped, and a second finger still lands on the pointer-down and pointer-up cases. I keep the existing comments that explain masking with 255. The number is still true and the comment still says why the mask exists.

The same habit runs through other fragments: the photo frame, zoom-pan, image division and fifth frame handlers. Some of those also use raw case labels 0, 2, 5 and 6. I replace those with ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, which have exactly those values. I don't restructure the handlers or move to getActionMasked. That would widen a purely cosmetic change. Behaviour should stay identical, so a test only needs to confirm that drag and pinch still respond as before.